Several screens route the same lazy-list call through different wrapper classes, each with its own name, such as TableComposer, LazyLists, RowLayout and ActionButtonKt. The screens should instead call the one shared lazy-list entry point. That keeps list rendering consistent and makes the call sites easier to follow and maintain.

In CollectionsContentKt, the list body calls TableComposer.draw. It passes null modifier, state and padding, false, the spacing arrangement, two nulls, false, the remembered content lambda, the composer, and flags 24576 and 239. The signature is identical to the lazy-column calls in other screens, which go through LazyLists, RowLayout, ListComposables, TextFieldComponents and others. So TableComposer is probably one more alias for the same lazy-list function. I will point this call at androidx.compose.foundation.lazy.LazyDslKt and keep the method name and every argument, including the 24576/239 bitmasks, unchanged. Rewriting the arguments would risk shifting the default-parameter mask.

The other screens change the same way, and their imports move with them. One still needs a look: SalesFormScreens also moves its modifier helpers to WindowInsetsPadding_androidKt. I should check that LazyDslKt really exposes a matching draw overload and that the TableComposer import has no other users in this file. A test should render the collections list and check that the spacing and items come out as before.